Playback calls from source screens reach the app through several different AppContext entry points: running, navigator, musicPlayer, radioPlayer, backHandler, instance and direct static calls. This makes routing inconsistent and hard to follow. Every source, including the ElmeTec detail screen, should route play and queue actions through the single account service on AppContext.

In the ElmeTec detail fragment, both the play path and the add-to-queue path check AppContext.running for null. They then build an LPPlayMusicList through LPMSElmeTecManager and call play, addToPlaylist or playFrom on running. With queue support the list is appended; otherwise playback starts at the item's track id. Other source screens do the same work through navigator, musicPlayer, radioPlayer, backHandler or getInstance(), so there is no one object that owns these actions. The related files move to AppContext.accountService, and this fragment has to follow.

I change the receiver only. The null guard, the queue branch and the arguments stay the same, so behaviour does not change as long as accountService offers play, addToPlaylist and playFrom with the same signatures. That still needs a check. The early-return paths above each block stay as they are. A test should confirm two things: with accountService null, nothing is dispatched; and the supportsQueue flag chooses between addToPlaylist and playFrom with the right track id.